Several identifiers in the game code are misspelled or say nothing about what they hold, and that makes it slow to read and maintain. In Actor these include `bosSmallMove` and `isCanDestory`. The counter in MyGameCanvas named `iCount` actually records which boss the player has reached. It picks the boss image and the bullet positions, and it ends the game after the third boss. A few names in Info, Tools and the canvas have similar problems. We want correctly spelled names that describe what each one holds, with no change at all to gameplay or behaviour.

In Actor, the ENEMY_BOSSMALL case calls a private method `bosSmallMove`. A private helper `isCanDestory(checkX, checkY)` decides whether an actor that has run out of time can be hidden. Three movement routines call it. Two boss-fire routines switch on `gc.iCount` and place bullets for cases 1 to 3. In MyGameCanvas that field carries the comment "第几个Boss了", meaning "which boss is this". It is incremented after each of the first two bosses dies and is checked for 3 to show the ending. So `iCount` is misleading, and `iBossNumber` says what it is. I am renaming the typos to `bossSmallMove` and `isCanDestroy`.

This is a pure rename. I am keeping the bodies exactly as they are. That includes `isCanDestroy` ignoring its parameters and checking `isOutOfScreen(getX(), getY())`. It also includes the single `&` and `|` operators, whose side effects the existing comments describe. Changing any of that would alter behaviour, and this work has to leave behaviour alone. The comment above the first bullet switch mentions the counter by name, so it needs the new name too. Otherwise it points at a field that no longer exists.

`iCount` is package-private and is read from several places. The canvas uses it to load images, to set up the boss, and to advance after a boss dies. Info uses it in the START_GAME text selection and in `inputHandle`. BossTest asserts on it. All of these have to move together, or the build breaks. While those files are open I am also fixing the other names in them. `seftTimElapsed` becomes `waveTimeElapsed`. `STAR_GAME` and `STAR_MISSION_ONE` gain their missing T. The hand fields in Info become avatar fields, because they place the speaker's portrait. `inputHandle`'s `level2` becomes `pilot`, and `SMAL_F` becomes `SMALL_F`. `updatetalk` becomes `resetTalk`, which needs its definition in Info checked as well. The public constants and fonts may be referenced elsewhere, so I should search the whole project for each old name before finishing.

Being a rename, this is mainly checked by compilation plus the existing tests. BossTest should still see the counter read 2 after the first boss is killed and 3 after the second, now through `iBossNumber`. The small boss should still wander, and out-of-time enemies should still be hidden once they are off screen.